The score threshold of 700 that switches on the app rating prompt is hard-coded separately in the skill booster, starter lab and visual congratulation screens. It should be defined once and shared, so the three screens stay in step and the threshold can be tuned in one place.

Each congratulation view sets SessionManager.showRateDialog to true when the score reaches 700 or more. In this view it checks totalScore, in the starter lab view it checks localStarterBooster.currentScore, and in the visual view it checks currentScore. The literal 700 is repeated in all three, so changing the threshold means finding every copy, and missing one would make the screens disagree. I will move it into the existing Constants object in the application package, which the views can import next to SessionManager, rather than into SessionManager. It is a fixed tuning value, not session state.

The comparison stays inclusive (>=) and keeps the same value, so behaviour should not change. The flag is still set in all three views and never cleared by them, and I am leaving that as it is. Every view needs the Constants import. A test should check that a score exactly at the constant sets the flag and that a score one below it does not.